The photo detail screen for this gallery no longer lines up with the shared paging, wallpaper, build-flag, caption and ad helpers it relies on. It implements the pager's listener and calls the helpers under short, unclear names that the shared code and the sibling gallery screens no longer use, so it drifts from the rest of the app and will not build against them. Bring this screen in line with the common helper names the other galleries use. Paging, caption toggling, sharing, set-as-wallpaper (including its fallback) and ad loading should all behave exactly as they do now.

Right now this activity implements ViewPager.e and overrides a(int, float), b(int) and a(int), all with unclear names. The two-argument a updates the caption state of the page at the scrolled position and of the page after it. b clears viewPager.d and then applies the caption state to the selected page. The single-argument a does nothing. Elsewhere the class reads BuildFlags.isRestricted() to decide whether wallpaper is enabled. It calls WallpaperSupport.hasWallpaperChooser/openWallpaperChooser when the attach-data intent cannot be resolved and hasStreamSupport in setWallpaper. It calls PhotoViewerFragment.setCaptionState and AdLoader.load.

The sibling gallery screens each used their own spelling for the same helpers, for example isChooserSupported, canAttachData, isFallbackAvailable and hasCustomHandler. They are now being moved onto one vocabulary: ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, the pager's currentView, BuildFlags.isWallpaperDisabled, WallpaperSupport.supportsAttachData, hasWallpaperFallback and launchWallpaperFallback, setCaptionsVisible on the fragment, and AdLoader.loadAd. This screen has to follow, or it falls out of step with the shared code. I could keep the old names alive with thin forwarding shims in the shared classes. That would leave every gallery free to keep its own dialect, which is the divergence being removed, so I'll rename the call sites here directly.

The one signature that changes shape is onPageScrolled. The standard listener passes position, offset and offset in pixels, so I add the int positionOffsetPixels parameter and leave it unused. The body stays as it is. It applies the caption state to position and position + 1 with the second argument false. The existing comment says applyCaptionState ignores a position past the last page, so scrolling on the final page is still fine. onPageSelected keeps its two steps: clear the pager's current view, now called currentView instead of d, and then apply the caption state. onPageScrollStateChanged stays empty.

The wallpaper path needs care so its meaning doesn't shift. The wallpaperEnabled field becomes !BuildFlags.isWallpaperDisabled(). I still need to look at whether that flag means the same thing isRestricted did, because a broader or narrower restriction would quietly change which builds offer the menu item. In setWallpaper the condition stays "SDK_INT >= 9 or supportsAttachData", which leads to setAsImage. That matches how the other screens map their old helper onto supportsAttachData. In the ActivityNotFoundException handler, hasWallpaperFallback and launchWallpaperFallback replace the chooser pair, and the else branch that follows is left alone. The caption toggle in the options handler still skips the current page and null fragments. It just calls setCaptionsVisible with the same arguments. Both ad call sites, the one reached from setup and the one in onDelayedAdLoad, switch to loadAd with the same CONTENT placement.

Other gallery content classes are getting the same treatment, and the shared classes have to expose these names. Anything still calling the old helper spellings will probably need the same sweep. The navigation helper type here is already MivorioActivity.NavigationHelper, which is what the other screens are moving to.

For testing, the first check is that the class builds against the shared helpers. Beyond that, a test should confirm that swiping keeps the caption state consistent on the current and next page, including on the last page. It should confirm that selecting a page clears the pager's current view and applies the caption state. Toggling captions should update the non-current fragments. With the wallpaper flag off, setWallpaper should return immediately. When the attach intent is missing, the fallback should launch if one is available. Ads should load in both places they load today.